In `Holder80003`, the local that holds the prompt text is named `str`, and `YbButton` uses the same vague name for an input's text. Give each a name that says what it holds. The clickable "获取最近门店" prompt must behave exactly as it does today.

In `Holder80003`, when `need_location` is "1" and `location_des` is null or empty, the code joins `it.value` with "丨  获取最近门店". It wraps the result in a `SpannableString` and finds where "获取最近门店" starts with `indexOf`. It then puts a `ThrottledClickSpan` over `start` to `start + 6`, and the span calls `getLocation(position)`. The local is called `str`, which says nothing about what it holds. `YbButton` has the same problem where it reads each EditText's text.

I only rename the local: it becomes `text` here and `inputText` in `YbButton`. I change no logic. The span still covers the six characters of the prompt, and a 0-length `location_des` still takes the same branch as null. I need to check that the new names do not shadow a `text` property in scope. In this holder that is probably fine, but I should look. A test would check that the span range and the click handler are unchanged when the prompt is shown.